The generated query action for the series source does not build. It uses the statement and connection types without importing them. Its row results refer to snapshot, genre-count and country-stats classes that do not match the types the rest of the project now uses for these results. The stored guide-URL blob is decoded through a helper that is probably out of step with the converter used elsewhere. I want the action to compile and to return the project's current result types, with the same queries and the same null handling, so that callers in the sync and tab-count code work again.

The action runs each query by case number on a raw connection. It prepares a statement, binds the source id, steps through the rows and builds a list, then closes the statement in a finally block. The file uses SQLiteStatement and the connection type but never imports them from androidx.sqlite. The SQLiteConnectionUtil helper is probably also used further down and is not imported either. On imports alone the file cannot compile. Three cases then build SeriesRowSnapshot, SeriesGenreCount and SeriesCountryStats. The project probably no longer has types by those names, or the DAO signatures expect other types. These are the key/hash/order snapshot, the genre_from count for non-adult series, and the per-country with_genre/base coverage.

The fix is to point each list at the types the callers actually receive: KeyState, GenreCount and CountryGenreCoverage. I could add typealias-style wrappers or keep the old classes and convert to the new ones. That would leave two types for one shape and an extra copy per row. The constructors take the same arguments in the same order, so retargeting is the direct route. For coverage that order is withGenre, then base, then countryCode. For the key state it is key, row hash, nullable raw hash, then provider order. For the blob column I use the converter the sibling SourceQueryTask2 is to use for its blob column, Backoff.wrapBytes. The name is unclear for a decode step, but sharing one converter keeps both read paths consistent.

The edge cases follow the comments in the code. A NULL blob column must still reach the decoder as null. A missing row must skip decoding and leave the result null. The converter therefore has to accept null input, and I need to check that before relying on it. The raw hash stays nullable through isNull, while row_hash is read as non-null. The genre and country counts are still narrowed from long to int, and that stays as is. The SQL strings do not change, including the LIKE patterns and the 'collections'/'other' set in the coverage query.

Other files move with this. SourceQueryTask2 switches its column-13 decode to the same converter. The DAO declarations, and anything consuming these lists, probably need to name the same result types, which still needs a look. I also need to confirm that the three row types live in this package, or imports will be needed.

A test should run against an in-memory database. It should insert series rows that include one null raw_hash and check the key-state list. It should check that genre counts exclude is_adult rows. It should check the coverage case from the comment: a card in 'genre:x' and 'other' plus a card only in 'provider:y' gives with_genre 1 and base 2. Finally, it should assert that a null guide-URL blob and a missing row both come back as null.